The feed's cards need to tell their host about more kinds of user action than the listener they talk to can express today. Those actions include a click that carries extra data or a source group, a click on one article in a multi-article card, a click on an action button or on the more button, a tap on a video cover, and a tap on the save icon. Cards also need to ask which base event their impressions should be attached to. These callbacks should be added without forcing every existing host, such as the article list page, to implement them. Until a host cares, each action should fall back to the sensible existing behaviour: opening the item's detail or showing its menu.

Today the feed action listener interface offers `onItemDetailOpen(cellRef, view, extras)` and `onItemMoreClick(cellRef, view)`, along with things like `isFeedVisible` and `getVisibleItems`. It has no way for a card to say where a click came from, which article of a group was hit, or that a video should play or be saved. It also gives no hook for the impression base event. Several classes implement this listener, including the list fragment for the follow tab. So adding abstract methods would break each of them, and each would end up writing the same routing code.

I will add the new callbacks as Java default methods that funnel into the two existing entry points. The three click variants and the video-cover tap go to `onItemDetailOpen`. The action-button click and the more-button click go to `onItemMoreClick`. For the grouped click, I put the source string into a fresh Bundle under "click_source", so hosts that read extras can still tell groups apart. `onPlayVideo` passes the container as the view and null extras. It deliberately ignores `fromComment` and `autoPlay` until a real video host overrides it. Saving a video does nothing by default, and `getBaseEvent` returns null. This means every caller has to treat a missing base event as normal and must not dereference it blindly.

There are some edge cases to watch. The two `onItemClick` overloads differ only by Bundle versus String, so a call with a literal null becomes ambiguous. Callers need a typed argument. The action and extra arguments of `onItemActionClick` are ignored by default, so any host that needs action codes other than 0 must override it. The interface needs imports for ViewGroup, ImageView and BaseEvent. I still need to check that FeedItemCard resolves from this package. A test should use a minimal implementer that records calls. It should confirm that each default lands on the right existing method with the right cell and view, that "click_source" carries the given string, and that `getBaseEvent` is null.